The payment journey's completion screen no longer fits the reworked base screen that the other journey screens already use. The step configuration is now read differently. Forward and back navigation hooks have new names. Navigating on from the completion step goes through a dedicated completion navigation action keyed by step position, not through the journey configuration. Success and failure images across the journey are now described with the identity library's IconResource instead of deferred drawables. The completion screen, and the default success/failure configuration it builds, need to follow suit. This keeps the journey consistent and lets integrators supply icons the same way everywhere.

Today CompleteScreen reads its Completion by casting `step` lazily, so a wrong configuration fails with ClassCastException on first use. It moves forward in `navigateForward`, which requires the "payment-order-response" argument. Without it, it throws IllegalStateException; otherwise it hands the nav controller, `journeyConfiguration` and the response to `navigator`. It also overrides `onPostProcess` with an empty body. `defaultOnComplete` takes a success image factory typed as DeferredDrawable, and the failure branches build `DeferredDrawable.Resource(R.drawable.ic_payment_failed)` or `DeferredDrawable.Constant(BitmapDrawable())`.

The base screen has been reworked, as AddContactScreen already shows. It now reads `currentStep` instead of calling `stepConfiguration()`, overrides `navigateBack` in place of `onBackPressed`, and calls `navigateToReview`. So CompleteScreen has to move to the same vocabulary. I'll cast `currentStep`, keeping the lazy cast and its documented ClassCastException. The forward hook becomes `submitForm`. The empty post-process override becomes an empty `navigateToReview`, since the completion screen has nowhere to go back to for review. For forward navigation I'll use `paymentCompleteNavigationAction` with `nextStepIndex` rather than passing the whole journey configuration. That matches the step-index-based flow, and I won't keep a separate navigator path just for this screen. The IllegalStateException guard for a missing response stays as it is, so forward navigation still never runs without a response.

The image type changes from DeferredDrawable to IconResource throughout: the import, the `successImage` parameter of `defaultOnComplete`, and both failure branches, using `IconResource.Resource` and `IconResource.Constant`. That way the image property on CompletionScreenConfiguration lines up with the identity type. I still need to check that CompletionScreenConfiguration's `image` is declared as IconResource, and that the view code binding the image resolves an IconResource correctly. The generic-status branch still produces an empty BitmapDrawable constant, and I keep that behaviour unchanged. Any callers that pass `successImage` into `defaultOnComplete` probably need their lambdas updated too.

Tests should pin down four things. `submitForm` throws IllegalStateException when the argument is absent. With a response present, it invokes the completion navigation action with `nextStepIndex` and that exact response. `navigateToReview` does nothing. `defaultOnComplete` returns the failed-payment drawable resource for rejected orders and the constant icon for the generic status case.